When the job detail screen opens without a job, it shows the "你是从哪来的?" toast but then stays open as an empty page. Any tap on it, even back, crashes, because every click handler needs the job. The screen should close itself after the toast.

Right now `initView` registers click listeners on `colletion`, `back` and the other buttons. After that it checks `mapJob`. If the job is present, it fills the views and queries the collect state. If not, it only shows a toast and leaves the activity up. `onClick` starts by building the share title from `mapJob.getType()` before its switch. So with a null `mapJob`, any click throws, including the back button. I could guard `onClick`, or skip registering the listeners when there is no job. But a detail screen with no job has nothing to show or act on, so closing it is the simplest fix. That means calling `finish()` in the else branch right after the toast. The comments in `initView` and `onClick` also need updating to say the screen closes rather than staying up with live listeners.

A test should build `PersonJobDetailActivity` with no intent extras and run it through setup. It should then assert that the latest toast is "你是从哪来的?" and that `isFinishing()` is true. This fits next to the existing job-and-company tab test, which already opens this screen with a real job.